Data binding coverage in the tests is spotty. Only a handful of layouts are inflated individually, so a layout tagged for data binding can end up not resolving through the generated binding mapper, or can leave its layout tag on the root, and nothing notices until that screen crashes or misbehaves at runtime. I want the test suite to check every data-binding layout in the app's main resources. Each one should inflate into a non-null binding whose root no longer carries a tag. The check should also fail if the set of tagged layouts quietly grows or shrinks.

Today this test class checks specific bindings one at a time. It builds a themed context, inflates a layout, and asserts on clicks and selection, like the radio button test that ends with the selected index equal to 2. Any tagged layout without its own test is never exercised through DataBindingUtil, so a mapper entry that is missing or mismatched goes unnoticed.

I'll add one test that finds every tagged layout by scanning src/main/res/layout for files containing android:tag="layout/. That marker is what the data binding compiler leaves in processed layouts, so it is probably the most direct sign of which files the mapper should know about. A hand-kept list would drift, which is the problem I'm trying to fix. For each file I look up the resource id by name and call DataBindingUtil.inflate with no parent. I assert the binding is non-null, so the mapper resolved the id, and that the root's tag is null, so the binding consumed it. Some home-screen views get their activity from the context, so a plain ContextThemeWrapper won't do. I build an AppCompatActivity through Robolectric, set R.style.AAAppTheme on it, and inflate from that activity.

The relative path assumes Gradle runs unit tests with the module directory as the working directory. That probably holds, but it is worth confirming. At the end I assert the count is 20. That pins the current set of tagged layouts, and it stops the loop from passing vacuously if the directory reads as empty. Anyone who adds or removes a binding layout will then need to update this number. No production code changes with this.